InterceptingContinuation still types its cached intercepted continuation, its intercepted() result and both constructors with the local Continuation2 type. Elsewhere in the codebase, coroutine bodies, channels and flow operators now use the standard kotlin.coroutines.Continuation. Because of this mismatch, callers have to cast or convert between two continuation types for the same concept. The class should take and return the standard Continuation so it plugs into the rest of the coroutine machinery without adapters. Its interception behavior should not change.

Today InterceptingContinuation wraps a completion continuation and a context (s51). intercepted() looks up a g41 interceptor in getContext() under ThemeColorProvider.firstInstance and asks it for interceptContinuation(this). If there is no interceptor or the result is null, it uses itself, and it caches the result in the transient intercepted field. releaseIntercepted hands back only a continuation that came from the interceptor, meaning neither null nor this, and then stores EmptyContinuation.ALREADY_COMPLETE. The secondary constructor pulls the context from the passed continuation, or uses null if none is given. All of this is typed against Continuation2. Other classes such as NativeFetchCoroutine, GoBackCoroutine and DelegatingChannel now pass and return kotlin.coroutines.Continuation, so this base class has to match.

I'll import kotlin.coroutines.Continuation and retype the field, the intercepted() return and its local, the local in releaseIntercepted, and both constructor parameters. The logic stays the same. I'm keeping the _context field as s51 for now. Siblings moved their context parameters to CoroutineContext, but getContext() and the g41 lookup still need a look before I touch that. Several things still need checking: whether g41.interceptContinuation and its release counterpart return and accept Continuation, whether EmptyContinuation.ALREADY_COMPLETE is assignable, and whether CreateCoroutine's constructor accepts a Continuation. A test should pin down three things: intercepted() returns this when no interceptor is present, the interceptor's result is cached across calls, and release is skipped when the cached value is this.